The product list uses bare numbers 1, 2 and 3 to mark shelved products, unshelved products and the section title. These appear both where items are built and in the adapter. They are easy to mix up and could drift apart. Each item kind should have one clear shared meaning, so the list is easier to read and change safely.

Today NativeProductFragment fills the list with MultipleItem objects. Shelved products get type 1 and span 2. If unShelveList is non-empty, a title item with type 3 and span 2 goes in, followed by unshelved products with type 2 and span 1. MultipleItemQuickAdapter maps those same literals to layouts through addItemType and switches on them in both convert and onBindViewHolder. Nothing ties the fragment's numbers to the adapter's cases. Swapping 2 and 3 in one place would quietly bind the wrong layout.

I'll give MultipleItem named constants SHELVE, UNSHELVE and TITLE and use them at every site. Putting them on the item class, not the adapter or fragment, keeps the meaning beside the type field. They need to be compile-time constants so the switch cases still compile. Their values should stay 1, 2 and 3, so behavior, layouts and spans are unchanged. Any other code that builds MultipleItem with a bare number still needs a look. A test should check that each constant still selects the expected layout.